The accessor on Unit called getTeam does not return a team. It reads the unit's ID field from its stats. Callers that log IDs, key NPCs by ID / 1000, set targets or match positions read as if they work with teams, which is misleading. The accessor should be named for what it returns.

Unit.getTeam returns ByteUtil.getInt(stats, ID), so it gives the unit's identifier. There is a separate getGroup, and a SIDE byte sits nearby. So "team" is the wrong word, and it misleads the reader. TaskRecord and the script test divide the value by 1000 to get an NPC key. SaveManager and NpcDialogPanel print it as an ID. setTarget stores it in the TARGET slot, fire writes it into projectile params, and Skill passes it as the effect source. Every one of these uses it as an ID. I'll rename the method to getId rather than add an alias, because keeping getTeam next to it would leave the misleading name in use. The value it returns stays the same, so behaviour doesn't change.

Each caller has to follow the rename: Unit itself, Skill, GameScreen, NpcDialogPanel, SaveManager and TaskRecord, plus the tests. In this save test, the helper that lists units with a " hero" marker and the check that a unit left on map 5 survives save and load both switch to getId. Their assertions still compare the same numbers. Local names like team and comments that still say "team" are probably worth a later look, but they're harmless for now.